The ad video cache and the VAST ad fragment refer to media3 types by opaque single-letter names such as `cache.c` and `cache.a`. This makes the code hard to read and keeps it from working with the real media3 API. The code should use media3's public names (`SimpleCache`, `CacheDataSource`, `Player`) so the cache setup can be understood and maintained.

In `AdVideoCache`, the static `simpleCache` field and the return type of `getSimpleCache()` are declared as `androidx.media3.datasource.cache.c`, and `cacheFactory` as `cache.a`. From the way the fragment builds its data source, these are probably `SimpleCache` and `CacheDataSource`, so I am renaming them to those types. The behaviour of `getSimpleCache()` does not change. It reads the field and, when the field is null, calls `o.n("simpleCache")` and then throws. It never returns null. The comment at the top says nothing here assigns `simpleCache` or `cacheFactory`, and I leave that as it is.

These types are shared, so the other side has to change at the same time. `VastAdFragment` holds a `simpleCache` field and assigns it from `getSimpleCache()`, so its declared type has to match. Its factory setup also moves from raw field writes to the named setters. The old code wrote `dataSourceFactory.d = false`, and nothing in the new setup replaces that line. I still need to check what that field controlled and whether dropping it changes behaviour. The other callers in the project also need a look. A test should confirm that `getSimpleCache()` still throws when the field is unset and returns the assigned instance when it is set.